When a signed-in user uploads a photo from a restaurant's page, with a caption, the upload reaches the server's restaurant photo store. Her profile's photo count already includes it. But the photo list on her profile never shows the new photo, so the count and the list disagree. Reopened after the upload, her profile should list the new photo first among her photos, ahead of the older ones such as the one she liked, with the restaurant's name and her caption. Anyone else who opens her profile, such as a user she follows, should see it there too.

Today the journey test opens Ada's own profile, scrolls her photo list, then reopens zomato://u/11 and expects the list adapter to hold three rows, with the third carrying the filled-heart icon in its feed_restaurant_snippet for the photo she liked. Nothing in that run uploads a photo, so the gap never comes up. But the profile's photo count already counts a photo uploaded from a restaurant page while the list does not show it. The most likely cause is that the server's user-photos answer is built from its own data and never reads the entries the upload adds to RestaurantApi.PHOTOS. The app's list may also be cached or filtered in a way that drops them. I still need to check both sides.

I want the list to come from the same place the count does: the restaurant photo store, filtered by uploader and ordered newest first. Keeping a second copy of user photos that the upload also writes to would be the obvious patch, but it gives two sources that can drift apart again. That drift is the very disagreement I am trying to fix. Each entry should keep the restaurant it belongs to and its caption, so the profile row can show "The Copper Pot" and "Window seat" without a second lookup.

The test has to drive the real upload path, not seed the store. I install a DeviceMediaStore with one Camera image and grant the storage permissions. Then I tap photoIcon on the restaurant page and open the PhotoUploadActivity it starts for result. From there I follow its AddPhotoActivity pick, select the single grid item and press gallery_done. I feed the picker's result back into the upload screen, type the caption, and press photo_upload_button. The actual sending happens in UploadService, so I record the size of RestaurantApi.PHOTOS beforehand, start the service with the started upload intent, and wait until the store grows. Only then do I reopen the profile. That way the assertion checks what the server hands back, not some state left behind in the app.

On the reopened profile, the adapter should hold four rows. Row 2, which I read as the first photo row, should show both the restaurant name and the caption. The liked photo's filled heart should move down to row 3. That ordering pins "newest first" and also shows the older liked entry still renders its snippet. I check the texts across the whole row view instead of a particular child, because I don't yet know which child views the caption and restaurant name will end up in.

I also add a check later in the journey, after Bram signs in and opens Ada's profile. His view should likewise have four rows with "Window seat" in row 2. This guards against the fix working only for the owner's own session, for example by merging local pending uploads into her list instead of fixing what the server returns for anyone.

Edge cases to keep in mind: an upload without a caption should still list with just the restaurant name. A photo she both uploaded and liked should probably not appear twice. The count and the list must keep agreeing when paged or scrolled, since the earlier scrolling assertion still runs on the first profile view.